The login screen's "Login Help" link probably does nothing when tapped today; it should open a help screen that shows the help links and the app's version. Several login journeys also have no end-to-end coverage. These are a guest logging in with a mobile OTP, and returning to the screen that asked for a login (such as Holdings). Others are declining the risk disclosure, which should leave the user logged in as a guest, and a PIN user turning on Biometric Confirmation and then logging in with a fingerprint. These flows need to work and be pinned by tests so regressions show up.

This test class drives LoginActivity the way a user would. Helpers like click, type, reach, password and dialog act on the activity held in a, and the Phone host settles conditions, follows started activities and reads OTPs the fake server sends. The existing tests cover password and OTP paths that end on the main screen. There is nothing for a guest's mobile OTP login, for coming back from a login that another screen asked for, for the risk disclosure's cancel button, for the help link, or for biometrics. The help link is the one gap that is also a behaviour gap. LoginFragment wires buttonGuestLogin but probably gives txtLoginHelp no click listener. So I make it replace containerLogin with LoginHelpFragment, on the back stack so Back returns to the login form.

For the guest path I write a helper that goes through buttonGuestLogin and buttonWithMobile to GuestMobileLoginFragment. It enters a number, reaches OtpFragment, waits until the server has sent an OTP for the device id the other tests use, types the four digits and verifies. It returns Phone.next(a) rather than asserting. That lets one test check that the intent targets MAIN, and another start that intent as a real MainActivity to go on from there.

The return-to-caller test is the subtle one. A guest's main screen needs its drawer populated before anything can be selected, so I settle on ev_menu's adapter having groups before calling selectMenuItem(3, 1) for Portfolio > Holdings. Other activities may be started for result along the way. So I walk nextStartedActivityForResult until I find request code 12 and do not take the first one. The login then runs as a PIN user, and I wait for the activity to finish. I hand its result code and result intent back to main through receiveResult. The assertion is that the followed MainActivity ends up with NavigationScreenFive in its container. That pins landing on holdings, not just on some main screen.

For the risk disclosure I take the PIN route. I wait for the dialog's buttonCancelwebview, press it, and expect to be back on LoginFragment with loginViewModel.isNotGuest() false. That states the intended outcome: declining means a guest session, not an error and not a full login. The help test only checks that the decor view's texts include version_col followed by "1.1.0". The test therefore has to change whenever that version string changes. I accept that, because the version line is the point of the screen.

Biometrics need a sensor, and Robolectric's shadows act as the phone's sensor here. I set ShadowBiometricManager to say it can authenticate, log in as PINUSER, and open Settings from the drawer with selectParentMenu(13). The settings screen is a ListView of Preference rows, so I add a small tapPreference helper that finds a row by its key string and performs the item click. I use it twice, on the settings list and then on the dialog's list, to reach the BiometricConfirmationKey toggle. Then I relaunch the app and follow it to LoginActivity. Once EnterPinFragment is reached and a prompt is current, the PIN field must not be shown. A successful authentication then has to reach MAIN through proceedToMain.

What else: the test needs new imports (ExpandableListView, ListView, Preference, the biometric shadows, MainActivity, NavigationScreenFive, assertFalse). The app code also has to expose what the tests call, namely selectMenuItem, selectParentMenu and loginViewModel.isNotGuest, which I still need to check are reachable from the test. Waiting for conditions with settle at each step, and not sleeping, keeps these flows deterministic.